When loading more works fails because the server refuses the request, the page counter has already moved forward and stays there. The next pull-to-load-more skips a page, so users silently miss items. A refused load should leave paging where it was.

Right now onLoadMore calls loadData(++mPage), so mPage goes up before the request goes out. In the response callback, the failure branch (the else after the success handling that may call setNoMoreData) only shows the message with ToastUtils.show(msg). That branch leaves mPage on the page that never loaded. The next load-more asks for the page after it, and one page of results is lost. I'm not moving the increment to after success, because loadData is handed the new value directly. The smaller fix is to decrement mPage in the refusal branch. The existing comment about the page not being rolled back has to be updated to match.

I guard the decrement with mPage > 1 so a failed first-page load or refresh can't push the counter below the first page. This only covers the branch where the server answers with an error. If a network-level failure has its own callback, it probably needs the same rollback, and I still need to check that. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves mPage at 1.